The class in velrato.android.common.domain.model.club that holds a club's feature settings is named TeldaTro. The name is unclear and says nothing about what the class does. Every class that injects it, and every field holding it, carries the same name. Readers of the coaching prefs mapper, the presenters and the widgets cannot tell what it is. The type should have a name that states its purpose, and the fields and comments should use that name too.

Today FitnessClubPrefsDataMapper injects a field named teldaTro. In putBoolean, when has_coaching_features is set and the key is "feature.enable_coaches_coach_all_clients", it reads that field on its own line. The comment says this fails when the field was not injected. So the field works as an injection guard before the coach clients are cleaned. Many other classes inject the same type under the same field name, and CustomHomeScreenHeaderItem builds one per instance. I am renaming the type to ClubFeatures and renaming the fields to clubFeatures to match. A typealias or a field-only rename would keep the unclear name in place.

This is only a rename. The mapper's guard must keep the same meaning, so the bare field read and its comment both move to clubFeatures, and the condition and cleaning logic stay as they are. Beyond the imports and fields in the classes I know of, I still need to check the class declaration itself, the Dagger components and modules, and any remaining uses in other files. A test should confirm that changing the coach-all-clients pref still triggers cleaning, and that the access fails clearly if clubFeatures is not injected.